The schedule adapter that this results sub-page uses has had its public methods renamed: setting the schedule type, the follow-button click listener, the hide-plan/match-mode update and the match-mode switch now go by new names. This page still calls the old names, so it no longer builds against the adapter. Update the page so it works with the adapter again. Filtering, following and unfollowing matches, the hide-plan and odds settings, and deferred mode switches should all behave exactly as before.

This fragment drives the adapter at five points. `changeScheduleByType` passes `currentType` to the adapter before it filters `mScheduleList` into a new list of `ScheduleFixBean`. The follow-button listener logs "sResultFocus", casts the bean, and calls `mViewModel.focusMatch` and shows the notification dialog when `isFocus == 1`. The settings path forces `mMatchMode` to 1 when `isHideOdds` is set, then pushes `hidePlan` and the mode to the adapter. The mode-change callback applies the new mode at once only when `isCurrentSubMenu` is true. Otherwise `shouldChangeMode` defers it to the next resume. All of these call adapter methods that have been renamed, so each call site has to follow.

The calls map one to one: `setScheduleMode` for the type, `setTextClickListener` for the follow click, `updateDisplay` for hide-plan plus mode, and `setViewStyle` for the mode switch. I keep the arguments and their order unchanged, so the rename changes no behaviour. One detail is easy to miss. The early exit in the click lambda is a labeled return, `return@setOnFocusClickListener`, and the label takes its name from the function that receives the lambda. It has to become `return@setTextClickListener`, or the file still won't compile after the call itself is renamed. The other fragments that share this adapter probably need similar updates. I should check their names against the actual adapter signatures rather than assume they match what I use here.

A build is the main check. After that, a quick manual pass should confirm the unchanged behaviour. Tapping follow on an unfollowed match should still call `focusMatch` and show the dialog. Switching the match mode while this sub-page is hidden should still apply only on resume. Turning on hide-odds should still force mode 1.